The project's logging helper in za.sollaRex.OpenMobile.Util is being renamed, and every caller has to follow. ProvisionUtil still imports and calls the old class for its info and error messages about extracting the bundled profile zip, unpacking it, and checking that a profile is present. After the rename the file no longer compiles, and it would be an odd holdout beside the other classes that now use the new name. The wanted outcome is that ProvisionUtil uses the renamed logger. Log levels, tags and message text must stay exactly as they are, so nothing in the log output changes.

ProvisionUtil imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.info and AppLog.error with logTag in its three methods. The first copies R.raw.open_mobile_profile into the private "download" directory. It logs an error if that directory is missing, logs info on success or failure, and logs an error with the exception message when something throws. The extraction path logs when no zip name is available, when it starts extracting, and when ZipUtil.extractZipFile fails. isNonEmptyProfilePresent logs an error for a null application context, info saying whether a profile was found, and an error on exceptions. None of this behaviour needs to change. The only problem is the class name at the call sites.

The logger is being renamed to OmLog in the same package. SqmUploader, RtnHttpCallback, UsageByNetworkTypeHelper and RTNRecordManager are all moving from AppLog to OmLog with identical arguments, including the overloads that take extra string arguments. So the change here is mechanical: swap the import and replace each AppLog reference with OmLog. A compatibility alias for AppLog would also work, but it leaves two names for one thing, and the other call sites are being converted directly anyway. A static import or a wrapper would cut against how the rest of the code reads.

The edge cases are making sure no AppLog reference survives, since one stray call would break compilation, and changing nothing else. The log strings stay the same, including the trailing space in "FAILED to create directory " and the String.format calls. Which calls use info and which use error also stays as it is. For example, the failed extraction keeps logging at info level, not error. OmLog probably exposes the same info and error signatures, because the sibling files call it with the same shapes. That still needs a look before I rely on it. I also need to search the whole project for any remaining AppLog imports, in files other than these, so the old class can go away cleanly.

No new logic needs its own test. The check that matters is that the module compiles and that no AppLog references remain. If a test exists for the provisioning flow, it should still pass and still see the same tags and messages at the same levels, for example "profile found" versus "profile NOT found" at info level.